The approver callback for overtime future-date requests still calls null-check and string-equality helpers from the project's own `support.KotlinHelpers` class. Sibling callbacks, listeners and view models are moving to the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` instead. This file should use the same standard library checks, so that it no longer depends on the in-house helper. Parsing, the success test on the response code, LiveData posting and login redirects should all behave exactly as they do now.

`ApproverResponseCallback.onResponse` switches on the index. Case 0 and the default case each begin by asserting that `jSONObject` is not null, using `KotlinHelpers.checkNotNullParameter` with the name "response". Each then reads `AuthenticationResponse` and its three strings. It compares `ResponseCode` to "200" with `KotlinHelpers.areEqual`. On a match it posts `RequestDetails` to a LiveData; the default case posts to `secondLazy`. Otherwise it consults `SessionUtils.shouldRedirect`. The related files are swapping `KotlinHelpers` for `Intrinsics` and `LazyKt` across the board, and this file needs to follow.

The swap is one-for-one. `Intrinsics.checkNotNullParameter(Object, String)` takes the same arguments, and `Intrinsics.areEqual` takes two objects. The only edit is the import and the qualifier at four call sites. Some sibling files called `KotlinHelpers.requireNotNull`, which turns into `checkNotNullParameter` there. This file already uses `checkNotNullParameter`, so that question doesn't arise here.

Keeping a thin local wrapper would be the other route, but it defeats the point of dropping the shared helper. One edge case is the exception type when `jSONObject` is null. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. I still need to look at what the old helper threw, to judge whether any caller depends on that. `areEqual` is null-safe, and `getString` never returns null anyway, so the comparison behaves the same.

Removing `support.KotlinHelpers` is only possible once every caller has moved, so I'll search the project for remaining references. A test should check three things. A 200 response posts `RequestDetails` to the correct LiveData for index 0 and for the default case. A non-200 code posts nothing. A null response raises the "response" parameter failure.